The shopping cart screen still talks to the cart service over plain HTTP. It does so when it loads the cart (both the normal cart and the special-sale store detail), when it changes a quantity by one in either direction, and when it removes selected items. The rest of the app is moving to HTTPS for its backend calls, and the cart should follow on the same hosts and paths. Only the scheme should change. Request behaviour and the handling of responses should stay the same.

Each cart request in this fragment passes a hard-coded URL string starting with the http scheme to httpHelper.request. The increment and decrement cases in the handler both post to the cart add endpoint, with number set to "1" or "-1". The delete action posts to the remove endpoint with the joined productStoreId and productIds values. The load path picks between the storeDetail endpoint, formatted with the special extra, and the plain detail endpoint. All five literals use the http scheme.

The smallest fix is to change the scheme to https in each literal and leave hosts, paths, query templates and parameters alone. A shared base-URL constant would cut down the repetition. But every call site in this file, and in the related classes changing alongside it, builds its URL inline, so a refactor would widen the change past its purpose. The storeDetail template still has its %1$s placeholder and still goes through String.format. Changing the scheme does not affect that formatting. I should also search the file for any other http literal that a quick read might miss. The other screens in this sweep need the same scheme change, and any leftover http endpoints elsewhere probably need a look.

One risk depends on the server. If it redirects http to https, a POST could have lost its body on redirect before this change, and after it the add and remove calls go straight to the endpoint. The opposite is also possible: if the host has no valid certificate, every cart call will now fail, so this needs checking on a device. A test should confirm that each request in this fragment targets an https URL with the same path and parameters as before. It should check that the special-sale path still substitutes the store id.